The setup-step fragments still call the fragment and activity framework through short, unclear names: a fragment type named i_2 and accessors like v1() and x1(). That makes the base class hard to read and out of line with the standard AndroidX API used elsewhere. It should use the normal Fragment, activity and context calls. It also needs a common place where each step can set up its own views after binding.

Today BaseSetupFragment types nextFragment3 as i_2, which is imported from androidx.fragment.app. initPrefs() gets the "values" SharedPreferences through v1(), and showInvalidDataToast() builds its Toast with x1(). Other fragments are being moved to Fragment, requireActivity(), requireContext(), requireArguments() and getString() at the same time. So I map i_2 to Fragment, v1() to requireActivity() and x1() to requireContext() so that this base matches them. The require variants throw if the fragment is not attached. That is acceptable because both methods only make sense while attached. The prefs key and the toast text stay the same, so stored values and messages do not change.

I also add an empty setupViews() to the base class. Steps can override it after bindViews to configure their own views, so each subclass does not declare its own variant. Because it is a no-op by default, steps that do not override it keep working. I still need to check that subclasses which assign nextFragment3 compile with the Fragment type, and that no subclass already declares a setupViews with a different signature. A test should check that initPrefs reads the "values" file and that the invalid-data toast still shows " Enter Valid Data" when a step is attached.